In the inline tee time reservation panel, asking to add players does nothing, because the add-players callback is an empty method. A member who taps to add a player gets no member search and cannot fill an open slot. The inline panel should respond by opening its member search on the first open player row, so players can be added there.

Right now `addTeeTimePlayers` in this view is an empty override. Every request to add players is silently dropped. The view already holds `reservationViewables`, and the presenter already has `addPlayerTeeTime(viewable)`, which opens a row in the inline member search card. So the simplest fix is to find a suitable row and hand it to the presenter. I'm choosing that over building a separate flow from the passed-in members, count and reservation. The inline panel adds one player at a time through its search card, so those arguments go unused here.

A suitable row is a viewable of type 2 whose `PlayerTeeTime` is not null, not hidden and not marked to be decided, and whose display name is null or empty. I pick the first such row and stop. If `reservationViewables` is null, or no row qualifies, the method just returns. A test should check three things: the first empty visible row is passed to the presenter, hidden and TBD rows are skipped, and a full or null list does nothing.